Dp-to-pixel conversion across the app goes through DimenUtil2. Some callers use its dpToPx method and some use its dp method. The conversion helpers should live in one shared utility, and every caller should go through it. This includes the withdrawal record list's divider sizing (0.5dp thickness, 16dp inset). Divider spacing and layout should look exactly as they do now.

Right now WithdrawalRecordActivity's initView gives the RecyclerView a LinearSpacingDecoration. It uses the bg_gray_e5 colour and sizes from DimenUtil2.dpToPx(0.5f) and DimenUtil2.dpToPx(16f), with 0 as the last argument. Other screens call DimenUtil2 the same way. LuckDrawHistoryActivity uses a differently named DimenUtil2.dp, so the helper surface is inconsistent. I'm moving the callers onto NetworkUtils.dipToPxApp, which probably resolves density from the application context rather than an activity. That keeps the call shape the same: a static call that takes a float and returns an int pixel value. A fresh helper per module would just repeat the fragmentation.

In this file only the import and the two arguments change. The colour, the trailing 0, the adapter and the layout manager stay as they are. Other screens also need migrating, including the Kotlin ones and the negative -8dp avatar margin in ApplyHeadAdpter. I still need to check that dipToPxApp handles negatives and rounds the same way dpToPx does, especially for 0.5dp on low-density screens, where a different rounding could leave a zero-height divider. A test should assert that dipToPxApp matches the old conversion for 0.5, 16 and -8 dp at several densities.